The server and CDN base addresses in Config are hard-coded, so tests can only ever hit the real server. We want to be able to point the app at a different host, such as a local stub server in tests, without editing or recompiling the source.

Right now URL_HEAD and QINIU_HEAD are compile-time string literals in an interface. javac inlines them into every class that reads them, so nothing at runtime can redirect requests. I want both values to fall back to the current literals but be overridable by the system properties eshow.url_head and eshow.qiniu_head. Calling System.getProperty makes the fields non-constant, so readers load them from Config when it initializes and stop inlining the literal. I also need to fix the class comment, which still says the constants are copied into readers. Reading a property is simpler than adding a setter or a separate settings class, and the field names callers use stay the same.

The catch is timing. The endpoint constants are built from URL_HEAD, so they are fixed once Config loads. The property has to be set before anything touches Config. The test helper sets both properties as soon as it starts the stub server, so tests should get the server before they load Config. An override also has to end in exactly one slash, just like the defaults. A test should confirm that a request built from Config actually reaches the stub server.